The undo/redo-then-clear test for the sketch screen only checks the saved model after an undo. It never checks what the canvas actually draws. The test should also confirm that the drawn plan matches the saved plan after undo, so a stale canvas can't pass unnoticed.

Right now undoRedoThenClearAll opens the sample house. It drags in a door and a straight window, then undoes and redoes. After clicking iv_sketch_retreat it asserts that s.model() has two openings again. That checks only the saved model. The draw view could still be showing a different set of openings and the test would pass. Under Robolectric the draw view probably never really draws without a surface, so its model is probably only taken from the application when it paints. That is why I first give s.drawView a surface through SketchSteps.giveSurface, so the canvas draws for real.

After the undo, I assert the count twice: once on s.model() (what is saved) and once on drawView.getDrawModel() (what is drawn). Both should show two openings. Before merging I still need to check that giveSurface doesn't disturb the drag-and-key steps or the later reset-confirm part of the test.